The watch helper classes call the shared watch-info and reflection helpers through several different names for the same operations. Registering a watcher with a thread mode, writing a field by reflection, and firing a change event each go by two or three names depending on the class. The callers for ChatContentCallFailed still use one of the older spellings. They should use the single agreed vocabulary that the other watch classes are moving to, so the helper surface stays consistent and nothing is left calling names that are being retired. Behaviour should not change.

Today the ChatContentCallFailed watch helpers do three things through the shared infrastructure. addWatcherWithMode and addCombinedWatcherWithMode forward to the watch info's addWatcherOnThread with the thread mode and delay. Each update method (updateCauseInfo, updateCause, updateAlertingDuration) reads the old value and compares it with ObjectUtil.equalsNullSafe. Only on a real change does it write the field reflectively through NotifiableHelper.setField and then call notifyWatchers with an event carrying both the old and the new value.

The problem is naming drift, not logic. Across the watch classes the same operations appear as addWatcherOnThread, addWatcher, setField, setValue, notifyWatchers, dispatch, findField and createField. The project is settling on one set: addWatcherWithMode for mode-aware registration, getField and setFieldValue (and getFieldValue for reads) for reflection, and notifyEvent for dispatch. ChatContentCall, Participant and FriendshipRequest are being moved to these names alongside this class. This file has to follow, because the old spellings are probably being dropped from the watch info and NotifiableHelper. I still need to confirm that before assuming anything about the rest of the project.

I am doing a straight rename at each call site rather than adding aliases or keeping the old names as deprecated forwards. Aliases would keep the split vocabulary alive, and the whole point is one name per operation. I am also not touching the inline NotifiableHelper.getField(instance, "...") lookups in the update methods, even though a field such as alertingDurationField is already cached at construction. Changing how lookups are done is a separate concern and would widen this beyond a rename.

The semantics must carry over unchanged. The equality guard still suppresses events when the value is the same, and that includes the boxed int case for alertingDuration. The write still happens before the notify, so a watcher reading the instance sees the new value. The thread mode and delay are passed through to registration exactly as before. The reflective write stays name-based, so a renamed field on ChatContentCallFailed still fails only at run time. That existing comment stays accurate. Besides this file, every other watch class and anything hand-written that calls the old names needs the same treatment. A project-wide search for the retired names is the way to find them.

A test should pin down the following for each update method: setting the same value twice produces no event, and a real change produces exactly one event with the correct old and new values. By the time the watcher runs, the getter already returns the new value. A watcher registered through addWatcherWithMode or addCombinedWatcherWithMode should receive events on the requested thread mode. Beyond that, a clean compile of all watch classes is the main check that no old name survives.